The firmware upgrade screen keeps its own earphone model, separate from the one the settings screens and the shared dialog click handlers use. So the "turn on automatic updates?" prompt cannot reuse the common cancel, negative and positive handlers. The positive handler expects the shared model and reads the fragment's view model by a name the fragment does not have. The firmware screen should follow the same earphone model as the rest of the app, and the auto-update prompt should run through the shared handlers. Connection checks, version checks and version display must behave as they do today.

Today `FirmwareUpgradeFragment` holds its earphone as `app.device.DeviceInfo` in `mDevice` and observes it through `mDeviceLiveData`. It reads `isConnected`, `isVersionReceived`, `isOtaAutoCheckOn` and `isAutoOTASwitchUnknown` as properties. `buildVersionString` in the companion takes the same type. The auto-update prompt gets its own listeners: `AutoSwitchCancelListener`, `NegativeClickListener` from `app.dialogs` and `AutoSwitchPositiveListener`. Meanwhile `MultiClickListener`'s branch 1 already treats its argument as `DeviceInfo2` and its target as `FirmwareUpgradeFragment`. That makes two parallel device types and two sets of dialog handlers for one prompt.

I want one model. The shared `DeviceInfo2` data class in `app.device` is the obvious target, because the other screens already build on it. One caller still imports it from `app.firmware.device`, and that import needs to point at `app.device`. The class currently carries only address, product, name, connected and otaAutoCheckOn. That is not enough for this screen. I'll give it the earphone type, an SPP flag, device and headset version lists, a version-received flag and an auto-OTA-switch-unknown flag, with the two predicates exposed as functions alongside the existing `isConnected()` and `isOtaAutoCheckOn()`. The new fields get defaults so existing constructor calls keep compiling. I prefer this to keeping the old type and converting between the two, because a conversion layer would just be one more place for the flags to drift.

Because `DeviceInfo2` exposes functions rather than Kotlin properties, every check in the fragment becomes a call. That covers the disconnected guards in `showDownloadDialog`, the upgrade start path and `onFirmwareVersionFound`, plus the version-received guard and the prompt condition. The field, the live data record and `buildVersionString` switch their type. `buildVersionString` probably reads the earphone type, SPP flag and version lists, so I still need to look at its body to be sure it reads the new fields correctly.

On the dialog side, the prompt will use `CancelListener(fragment, autoDevice)`, `DialogClickListener(4, autoDevice)` from `app.control` and `MultiClickListener(1, fragment, autoDevice)`. For this to work, `MultiClickListener` must reference `mViewModel`, which is the fragment's actual field, and not `viewModel`. Its log line should use `AutoSwitchTurnOnSupplier` in place of the unrelated `ExpandableSummary`. The behaviour should match the comment there: confirming writes switch state 1 only when the fragment has a view model but is tracked as "1" either way, and cancelling writes 0 and tracks "2". I'll need to check that `CancelListener` and `DialogClickListener` with code 4 really do the cancel-side write and tracking.

The edge case I worry about is the defaults. `versionReceived` and `autoOTASwitchUnknown` both default to false. If whatever produces the `DeviceInfo2` for this screen doesn't fill them in, two things break quietly. `onFirmwareVersionFound` ignores every result as "noVersionReceived", and the auto-update prompt never appears. The same goes for the version lists feeding `buildVersionString`. Whoever maps the repository state into this model must set all of them. Data-class equality also matters: equal snapshots compare equal, which helps the observers skip redundant updates.

Tests should pin down a few behaviours. The prompt shows only when the device exists, auto check is off, the switch state is unknown and the auto switch card is visible. Download and upgrade bail out with the failure tip when the device is disconnected. Version results are ignored until versions have been received. Confirming the prompt writes state 1 only when `mViewModel` is set, and cancelling takes the cancel path. Finally, `buildVersionString` should return null for a null device and the same strings as before for SPP and non-SPP earphones.